Several screens that the app now draws have no view model registered. These are account security, sportsbook settlement and W-9 collection, transaction history filter, FanCash email verification and marketplace details, duplicate account, the older geolocation error, withdrawal, withdrawal cancellation limits, deposit method selection and account details V2. When one of these screens opens and asks the dependency container for its interactor's view model, nothing answers, and navigation to it fails. Each of these interactors needs a view model that the container can provide, in the same way the existing screens get theirs, so the routes can open and show their state.

The app module already registers one `viewModel(named<SomeInteractor>())` entry for each interactor-backed screen. Examples are `ResponsibleGamingGateInteractor`, `GeoLocationErrorV2Interactor`, `ChooseYourOwnOfferInteractor`, `FeatureFlagsInteractor`, `ForgotPasswordInteractor` and `LaunchGateInteractor`. Each entry wraps the interactor in an `InteractorViewModel`. It fetches the interactor with `get<...>(parameters = ParametersSupplierN(it, index))` and passes a second, init-time argument: `noOnInit`, a `DiscardResultLambda…`, a `ThrowOnFailureLambda…` or a `NoOpSuspendStub…`. The new Compose screens, such as the security, settlement and filter screens, the FanCash email verification route, the duplicate account page and the geolocation error content, look up their view model through `koinViewModel` with a `TypeQualifier` for the interactor class. They do this the way the auth screens do, through `SingleViewModel`. No definition in the module carries those qualifiers for the twelve interactors, so each lookup fails at runtime.

The fix is to add twelve more entries in the same shape, next to the existing ones. I could have the screens inject the interactor directly and build their own holder. That would split the pattern, though: every other screen relies on `InteractorViewModel` for lifecycle forwarding and for the shared init behaviour. Keeping the registration in this module also lets `named<I>()` produce exactly the type qualifier the screens build, so the two sides stay in step by construction.

Each entry has three choices. The first is the supplier arity. `WithdrawalInteractor`, `DepositMethodSelectionInteractor`, `RestrictWithdrawalCancellationInteractor` and `AccountDetailsV2Interactor` take `ParametersSupplierFour`. `W9CollectionInteractor`, `SportsbookSettlementInteractor` and `TransactionHistoryFilterInteractor` take `ParametersSupplierTwo`. The rest take `ParametersSupplierOne`. The second is the index passed with `it`, for example 8 for withdrawal, 19 for deposit method selection and 0 for W-9 collection. These numbers are probably selectors into the supplier's set of parameter shapes, so each one has to match what the interactor's own factory definition expects. I still need to check each against where the interactor is bound.

The third is the init argument. Most of these get `noOnInit`. `SecurityInteractor` gets `DiscardResultLambdaEight`, `W9CollectionInteractor` gets `DiscardResultLambdaNine`, `AccountDetailsV2Interactor` gets `DiscardResultLambdaOne`, `FanCashEmailVerificationInteractor` gets `NoOpSuspendStubM` and `GeoLocationErrorInteractor` gets `ThrowOnFailureLambdaB`. A wrong pick here would either skip an initial load or turn a tolerated failure into a crash, so each choice should match that interactor's init contract.

There are two edge cases. `GeoLocationErrorInteractor` and `GeoLocationErrorV2Interactor` are distinct types with distinct qualifiers, so registering the older one beside the V2 entry should not shadow it. I also have to avoid registering any interactor twice under the same qualifier, because a later definition would override an earlier one. The twelve new interactor imports go into the module's import block.

Beyond this module, each interactor must itself be resolvable with the parameters these suppliers produce. That binding probably lives in the shared module definitions and still needs a look. A test should run Koin's module verification over `appModule` with these qualifiers, so that every new `named<I>()` definition resolves. Ideally it should also open each new route once and confirm that the view model is created and its init behaviour runs without throwing.